The inspection templates list leaks database cursors. Each template row opens a cursor to count its inspections, and that cursor is never closed. The outer templates cursor is also left open if reading throws partway through. Every cursor should be released so repeated loads don't exhaust resources.

Right now, when the presenter builds rows, it walks the templates cursor `c`. For each template it calls `inspectionsDataSource.getInspectionsFromTemplate(databaseId)` and reads `getCount()` straight off the result. That per-template cursor is dropped without ever being closed, so every load leaks one cursor per template. The outer cursor is closed only at the end of the `moveToFirst` branch. If `cursorToInspectionTemplate` or the inner query throws, `c` stays open. Also, when `moveToFirst` returns false, the close call sits inside that branch, so an empty cursor is probably never closed either.

I'll hold the inner cursor in a local, read its count, and close it before building the row. I'll wrap the outer loop in try/finally so `c` closes on every path, including empty results and exceptions. The null check stays outside the try. A test should check that both kinds of cursor end up closed, including the empty and throwing cases.